Our list presenters drive the pull-to-refresh layout through calls like `a(...)`, `g(false)`, `h(true)`, `i()` and `j()`, and through listener and layout types named `e` and `j`. Nobody can tell from reading them which call starts a refresh, ends one, or marks the end of data. That makes paging bugs hard to review and easy to introduce.

The shared refresh-list base should use the layout's descriptive public API instead: set the refresh/load-more listener, reset no-more-data, finish refresh, finish load-more, and auto-refresh. Paging behaviour must stay exactly as it is now.

Today `RefreshListPresenter` wires things up with `refreshLayout.a(new e() {...})`. The two callbacks are named `a` and `b` and take a `j`.

- The first callback calls `g(false)` and then loads `getStartPage()`.
- The second loads `getNextPage()`.
- `j()` kicks off the first refresh.

In the success path:

- While the layout is `Refreshing`, it sets the new data and calls `h(true)`.
- While it is `Loading`, it appends the page if that page is non-null.
- A null page, or one smaller than `getPageSize()`, gets `i()`. Otherwise it gets `i(true)`.

On error it calls `g()` and `h()`. The logic is fine. The problem is only that these names say nothing about intent.

The trap is that the letters are not one-to-one with meanings. Overloads differ by argument.

- `g(false)` resets the no-more-data flag, but `g()` with no arguments finishes the refresh.
- `h(true)` finishes a refresh, but `h()` finishes load-more.
- `i()` finishes load-more with no more data, while `i(true)` is a plain successful load-more finish.

So I map each call by its full signature, not by its letter. The sibling presenters (`MerchantListContract`, `DiaryContract`, `StoreSubCommentContract`) use the same pattern, though none of them calls `g()` or `h()` with no arguments. Getting the error path wrong would leave a spinner running or wrongly flip the no-more-data state.

I keep every call site in place and swap only the names. The result is `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, then `setNoMoreData(false)`, `finishRefresh(true)`, `finishLoadMoreWithNoMoreData()`, `finishLoadMore(true)`, and `autoRefresh()`. The error path becomes `finishRefresh()` and `finishLoadMore()`. I keep those no-argument forms here even though the sibling presenters pass `false`, so that this class's behaviour does not shift. The imports move to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

The same rename is needed in the other presenters using this layout, and I'll search the project for any remaining single-letter calls.

A test with a mocked layout should check the following:

- Refresh clears no-more-data before requesting the start page.
- Load-more requests the next page.
- A short or null page ends load-more with no more data.
- A full page ends load-more normally.
- An error finishes both the refresh and the load-more indicator.